When a buckled binding rope is lost as a dropped item, either destroyed (killed) or expired, the mount it was tied to stays in the world with its passenger still attached. Only a rope destroyed in a player's hands cleans up its mount. That leaves orphaned mounts behind whenever a rope burns, falls into the void or despawns. Losing a buckle rope in any of these ways should unbind the passenger and remove the mount.

Right now MountLifecycleLogic.onBuckleDestroyed takes a nullable Player and only looks up the mount if that player's level is a ServerLevel. Two of the three callers in BindingRopeEvents pass null: the branch for an ItemEntity removed with RemovalReason.KILLED, and onItemExpire. So for both, the hook returns without touching the mount. The method's own doc says this outright: without a player in a server level, the mount is left in place. The player was only ever used to reach a level, so I am changing the parameter to a Level. I could keep the Player and add an overload or a separate nullable Level. But the dropped-item cases have no holder, so any player-based signature would still need a null path. A level is what every caller actually has: itemEntity.level() for the killed entity, event.getEntity().level() in onItemExpire, and the player's level in onPlayerDestroyItem.

Edge cases: onPlayerDestroyItem and onItemExpire already return early on the client side. Whether the killed-item branch is similarly guarded above the lines I touch needs a check. On the client, the instanceof ServerLevel test simply does nothing. Non-buckle ropes and buckles with no mount UUID still return early. If the mount entity isn't loaded, getEntity returns nothing and the mount survives, which is worth noting. I will also update the stale comments that talk about a null player. Any other callers of onBuckleDestroyed need a look for the new signature. Tests should cover three cases: an expired buckle item and a killed buckle item each discard the mount and unbind its passenger, and a player-destroyed buckle still does.